The ad pager adapter and page-change listener on the dial screen can only be built by passing a meaningless extra byte argument that is ignored, and the call-wait screen's listeners work the same way. Each helper should take just the activity, so construction stays clear and behaviour is unchanged.

Right now DialPagerAdapter and DialPageChangeListener each have a private constructor that takes the activity, plus a package-private overload that takes the activity and a byte named unused. The overload only forwards to the private one. DialActivity therefore builds both helpers with (byte) 0. Why the byte parameter exists is unclear, and it does nothing. I'll make the single-argument constructors package-private and delete the byte overloads. Keeping the overload and just marking it deprecated would leave the noise in place for no benefit.

Because the byte was ignored, behaviour stays the same. The adapter and listener still hold the same activity reference. In DialActivity I switch both call sites to the one-argument form. CallWaitActivity creates CallWaitPageChangeListener and CallWaitPhoneStateListener with the same (byte) 0 argument. Those classes probably have the same constructor pair and need the same cleanup. Any other caller of the removed overloads will stop compiling, so I need to search the project for them. The main check is a clean build. After that, the ad pager should still fill and respond to page changes on both screens, and call-state events should still reach the call-wait screen.